The lock screen does not build against the standard AndroidX and BlurView libraries. It calls methods and types with unclear names that those libraries do not provide, on the blur toolbar, the action bar and the biometric result. It also depends on in-house helper packages for the keyboard and for dialogs, and those are being dropped. I want the lock screen to compile against the public APIs, with the same behaviour: a blurred toolbar, a title that reflects device trust, the fingerprint success flow, the password field, and the forgot-password dialog. This matters so the app can be built and maintained on ordinary dependencies.

Right now `LockActivity` sets up the toolbar's `BlurView` through five calls with unclear names. It passes the root view, a `BlurRenderer`, the window background drawable, a radius of 12f and a boolean `true`. It sets the action bar title with a method called `Llllllll`, choosing between the `sign_in` string and "设备不受信任" depending on `deviceTrusted`. Its biometric callback takes a `BiometricPrompt.lIIlIlIli_2`. When it switches to password entry it calls `InputHelper.attach`, and when the remaining attempts reach zero it builds the forgot-password dialog as a `ContentDialog`. None of these names resolve against the public libraries.

The blur calls map one-to-one onto BlurView's public setters, matched by argument: `setupWith` for the root, `setBlurAlgorithm` for the renderer, `setFrameClearDrawable` for the background, `setBlurRadius` for 12f, and `setHasFixedTransformationMatrix` for the boolean. The title call becomes `setTitle` with the same conditional expression. The result type becomes `BiometricPrompt.AuthenticationResult`. It has to match the `BiometricCallback` interface in `BiometricHelper`, which already uses that type.

For the dialog I'm using `AppCompatDialog`. The code only calls `setContentView` and `setCanceledOnTouchOutside`, and it wires its own `done` button, so a plain AppCompat dialog covers everything the old class was used for. `DialogHelper` is moving to `AlertDialog.Builder`, but I won't use it here. The layout is inflated and set directly, so an AlertDialog's title and button chrome would add nothing. For the password field I'm using `AndroidUtils.hideSoftKeyboard(this, pw)` from the mcxiaoke next utils. What `InputHelper.attach` did exactly is unclear to me. I need to confirm that keeping the keyboard hidden at that moment is acceptable when the field is cleared and given its key listener.

Other pieces have to line up with this. `BiometricHelper` now wraps `BiometricManager` rather than the old checker. Its callback interface replaces `onSucceeded` with `onFailed`, and `onAuthenticationFailed` now forwards to it. The anonymous `BiometricCallback` in this activity therefore has to implement `onFailed` instead of `onSucceeded`. I still need to check that method in the activity body, since a leftover override would fail to compile. I'm also importing `IntroActivity`, which is probably referenced elsewhere in this file, and that reference still needs a look. Once these classes stop being used, the `InputHelper` and `ContentDialog` imports go away.

There are edge cases to keep in mind. `getSupportActionBar()` may return null if the toolbar isn't set as the support action bar before this point, and the existing code already assumes it isn't null. BlurView's public setters may differ in ordering expectations, but `setupWith` comes first here, as the library expects. For the biometric path, the success handler still hides `swirl`, shows `fingerfrintdone` and tints the image. Only the parameter type changes, so no behaviour in that body changes.

To test this, the first check is that the module compiles against stock dependencies with no references to the old packages. On a device I would check four things. The toolbar renders blurred over `background.jpg`. The title reads the sign-in string for a trusted device and the untrusted text otherwise. A successful fingerprint shows the done state. After the last failed attempt, the forgot-password dialog appears once, dismisses on outside touch, and responds to its `done` button. A failed biometric attempt should now reach the activity's `onFailed` without crashing.